The graph reducer is only exercised for a single pass. A second collect-and-merge round should take the flagged edges out and put each back exactly once, leaving the edge count and faces unchanged. A flagged edge whose source has only an incoming edge should also come back with its reverse edge.

The existing test builds the embedding, calls computeFaces and mergeParallel, and checks for 4 faces. Nothing checks that collectFlagged followed by mergeParallel can be repeated on the same reducer, or what happens to a flagged edge at a node with no other outgoing edge to anchor it. I suspect the reinsertion either counts on state left over from the first round, which would duplicate or lose flagged edges, or searches the source's out-edges for a neighbour and fails when the only edge there is incoming. I still need to read the reducer to find where this goes wrong and fix it there, rather than working around it in the test.

The test should pin down three things. After a second round on the same reducer, the graph still has 16 edges and the embedding still has 4 faces, so every flagged edge went out and came back exactly once. Then a small fresh graph a→b→c, with only b→c flagged, goes through collectFlagged and mergeParallel. getReverseEdge on that flagged edge must not be null, which shows it was put back plainly into the embedding even though its source b has only an in-edge.